Choosing the items of a reward offer stops halfway. Every pick opens the item page, so for an offer with both a reward item and a qualifying item, the customer is never moved from one to the next or on to the offer summary. An offer without qualifying items leaves the customer stuck. Results also come back under three different request codes that hosts must tell apart. Freestyle drinks open the generic extra-modifier dialog instead of the brand and flavour choice, and the bag item lacks its menu item id and image. The flow should go reward item, then qualifying item, then summary, with edits from the summary returning straight to it.

Today performRewardOperation reads the reward or qualifying items from OfferManager. Several items open OfferItemActivity. A single item opens one of three things: the combo summary, the freestyle flow, or showItemDetails. An empty list does nothing. showItemDetails always opens ItemDetailBaseActivity, so nothing ever records the chosen item in OfferManager or moves the customer on. The request code depends on where the flow started: 7645 from the summary, 1002 for a reward and 45672 for a qualifying item. The freestyle path builds an ExtraModifierSelectionDialogFragment around the FREESTYLE modifier group, with a listener that feeds back into showItemDetails. The plain bag item is built from the sales item alone, so it has no menu item id and no product image configuration.

The root problem is that the container treats every pick as final and leaves sequencing to whoever receives the result. I want it to own the sequence. showItemDetails should still open the item page, but only for single-item offers. I get the redemption type from rewardOfferResponse, or from the offer when that is missing, and resolve it through OfferType. For other offers it stores the item. A reward item is saved while none is stored yet (or when editing from the summary), and then a fresh container for the qualifying side runs. Otherwise the item is saved as the qualifying item and the offer summary opens. When fromOfferSummary is set, the host sets RESULT_OK and finishes instead, so the summary gets control back.

I could keep the three request codes and let each host branch on them. But once the container chains the steps itself, the hosts only need to know that an offer step finished. A single code of 1002 is simpler, and the picker gets the summary flag as an extra so it can behave the same way. The freestyle case moves to FreestyleBrandSelectionDialogFragment. That fragment reports the flavour through its own OnBrandFlavourSelectionListener on the host activity rather than through a callback I pass in. Each host that runs this flow therefore needs a look to make sure it implements that listener and routes the result back into showItemDetails. I also read OfferManager.mInstance on every access instead of holding it from construction, so a replaced instance is not missed. The progress dialog is dismissed once, at the entry point.

There are several edge cases. With no qualifying items, the qualifying pass goes straight to the summary. With no reward items, the customer stays on the host's menu, as before. A null default sales item no longer aborts a combo: the combo summary still opens with a null sales item, and only the non-combo branches need one. If a reward is already stored and the flow was not started from the summary, a reward pick falls into the qualifying branch. That matches how the chained qualifying container is constructed with isRewardItem false, but it is worth keeping in mind. The setResult and finish path closes the host, so it should only run where the host was itself opened from the summary.

Beyond this class, the hosts' onActivityResult handlers that currently match 45672 or 7645 probably need to move to 1002. OfferItemActivity should read the new summary extra. Any caller of the old BagItem(salesItem, list) path for offers should be checked.

Tests should pin down several behaviours: the single request code on every launched screen; reward then qualifying then summary for a two-sided offer; saveRewardItem and saveQualifyingItem being called on the right branch; finishing with RESULT_OK when started from the summary; the item page opening only for a single-item redemption type; summary on an empty qualifying list and no navigation on an empty reward list; and the freestyle branch showing the brand dialog with the sales item in its arguments.